Two comments in the AppwallTest case begin with the labels "W7:" and "W6:". Nothing in the test explains these labels, so a reader cannot tell what they refer to. The comments should just describe the step being checked, with no unexplained prefixes.

In this part of AppwallTest, the comments before two steps start with "W7:" and "W6:". The first step builds AdService from the notification's content intent and checks that the installer starts. The second sends ACTION_PACKAGE_ADDED and checks that the JavaScript status callback fires and the notification is removed. Nothing in the test defines what W6 and W7 mean, and their order is odd too: W7 comes before W6. A maintainer reading the test gains nothing from them and may go looking for a list that the test does not point to.

The simplest fix is to drop the prefixes and keep the descriptive text as it is. I could have explained the labels instead, but their meaning is unclear, so any definition I wrote would be a guess. Only the comment text changes. The assertions and the test's behaviour stay the same, so no new test is needed.